The ubooking tests that check the train-type parameters screen and the unavailable-route dialog don't open the order the way the app does. They build the extras bundle by hand and start the order activity directly. If the real "buy ticket" path changes what it puts in the intent, these tests keep passing while the app breaks. I want them to reach the order the way a user does: signed in, a search, tomorrow's timetable page, "buy ticket", and the unnumbered-tickets notice. The buy-ticket test already does this inline, and all three should share one way of getting there.

Today openParameters in this helper file searches routes by EXP codes, builds a UTripsInfo and a Bundle with keys such as "TARIFFS", "UNNUMBERED_ORDER_TYPE" set to OrderSortType.TRIPS, "TRIPS_INFO", "DATE" and "CAN_SELECT_MORE_TICKETS". It then calls UCreateOrderActivity.start with OrderEntryPoint.FROM_BUYING_TICKET and builds the started activity. UParametersTest and UUnavailableRouteTest use it. The bundle is a guess at what the timetable's OpenCreateOrderAction produces. The buy-ticket test, UBuyTicketTest, drives the real UI and finds the intent carrying "UNNUMBERED_ORDER_DATA", which is not a key this hand-built bundle sets. So the two other tests are probably exercising a shape of input the app never sends.

The fix is to move the UI walk out of UBuyTicketTest into a shared buyTicket(server, from, to) here, and drop openParameters. It adds the user "anna" to the stub server, signs in, seeds the stations and the regional stations, and opens the tabs. Then it finds the timetable for the two station names, switches the ViewPager to tomorrow's page, asserts the buy button is shown, and clicks it. Next it clicks "all clear" on the UnnumberedInfoDialog in the container's child fragments. Last it takes the tabs' next started intent and builds UCreateOrderActivity from it. The tests still need the tabs and the raw intent: UBuyTicketTest checks the component name and reads the tariffs out of the intent extras. So the helper returns a small holder with tabs, intent and order rather than only the order.

I could keep openParameters and just fix its bundle keys. That still duplicates the action's logic, and it would drift again. Driving the real button costs a few more lines per test, but it checks the real thing.

There are edge cases. Today's page orders trains one by one, so the walk must use tomorrow's page, index 1. The assertion on buy.isShown gets a message, so a route with non-regional trains fails clearly. The dialog appears only while the notice is unread; .single() assumes a fresh state per test, which the Robolectric setup probably gives. The helper seeds both station sets. Previously UBuyTicketTest seeded only regional ones, and the Minsk-Passazhirsky route probably needs the main list. This needs a look.

The other tests have to change. UBuyTicketTest shrinks to a call plus its assertions and loses the imports it no longer needs. UParametersTest uses Minsk-Passazhirsky to Minsk-Vostochny, a route with regional-economy and city-line trains, so the PelroRelFragment shows. Its passenger screen now comes from the real path, which orders tickets for a date rather than trips. So it should expect R.string.title_unnumbered_tickets_price and the REGIONAL_ECONOMY type name. UUnavailableRouteTest uses Minsk-Vostochny to Borisov, where the regional-economy tariff is not sold. It should first assert that the parameters screen is shown before choosing that type. Those tests need a `server` StubServerRule field; whether they already have one needs checking.

The tests should pin down that the started intent targets UCreateOrderActivity and carries the page's tariffs. The parameters screen should appear only when a route has more than one train type, and the chosen type should reach the passengers screen. An unsold tariff should show the dialog instead of the passengers screen.